The extra-fields dialog does not behave correctly. Fields meant to open a single-choice list are recognised by their sync id, not by their type. The field definitions are also read from the general company config JSON, not the custom-fields JSON. List fields should open as lists, and the configured fields should actually load.

Today the dialog decides whether a field opens a single-choice AlertDialog by checking `campo.syncFieldId.equals("lista")`. The sync id identifies the field for synchronisation and is not a kind. So real list fields probably never match, and the next line's cast to ListaCampo only holds by luck. The kind of field lives in `campo.type`, so that is what the check should compare. The cast still depends on every field typed "lista" being built as a ListaCampo, which the registry loading probably guarantees, but I should confirm it.

The loader builds CamposRegistry from `AppUtils.getConfig(...).configJson` and looks for `camposRegistry.jsonKey` in it. The custom fields belong in `customFieldsJson` on the config, so I read that instead. The existing `has` check keeps a missing key from throwing. A test should pin down two things: a field of type "lista" shows the list dialog, and the fields load from customFieldsJson.